The gas view model and its polling loops use misleading names. The gas limit returned by estimation is stored in a field called `retryCount`, and the estimation call is named as if it fetched token decimals. Constructor parameters describe the wrong data, such as `chainName`, `autoRefresh` and `walletId`. Rename all of these to say what they actually carry, so the gas state is readable and no one mistakes a gas limit for a retry counter.

Today `EvmGasViewModel` keeps the result of `EvmGasEstimator.estimateGas`, `transferErc20` and `transferNft` in `retryCount`, and `GasState` is built from it. The wrapper `fetchTokenDecimals(address)` just forwards to `estimateGas`. The callers pass values under names that don't match what the functions use. `GasPollingCoroutine` hands over a `chainName` as the destination address. `GasPriceUpdater` passes owner, recipient and chain where the values are really token address, recipient and amount. `GasRefreshLoop` calls the NFT flag and arguments autoRefresh, walletId, token and network. The values are right, so the behaviour is correct, but the names actively mislead. The `.toInt()` in `GasPollingCoroutine` is also redundant on an Int.

I plan a pure rename rather than a new type or a restructure. The field becomes `gasLimit` and the wrapper becomes `estimateGas(to)`. The three loop classes get their parameters renamed and their uses updated, including the comment in `GasPriceUpdater`. The redundant `.toInt()` goes. Any call sites that construct these classes with named arguments need a look. A test should check that the value published in `GasState` equals the estimator's gas limit.